When a room is joined, the join session response only carries the id, role and profile. It does not give the room's audio and video states, the access the attendee is allowed, or the access they asked for. The join screen needs these values to set up the attendee's media controls correctly. They are only meaningful for the current join, so they should not be persisted.

JoinSessionDetailsResponse is a Room entity. Today it carries the id, role and profile, with getters, and all of those are stored. The session join activity is being reworked. It now keeps its own audioState, videoState and allowedAccess, and the join cases set its sessionDetails. So the response has to expose the room's audio state, video state, allowed access and requested access. These are plain ints that come back with each join. I don't want them as columns: storing them would need a schema change and migration, and stale values could be read back later. Marking them @Ignore keeps the table as it is.

I'll add public getters in the same style as the existing ones. Because Room ignores these fields, they hold 0 unless the response parsing fills them in. Whatever deserializes the join response probably needs to map the server's field names to them, and I still need to check that. A test should confirm that the fields are populated after parsing, and that the stored table gains no new columns.